The weapon-action layer still types its shooter as the generic Unit. Spread firing needs to take the sentry type the rest of the weapon code now uses, so that playSpread and playHit line up across the config classes. Spread projectiles should still fan out from the shooter's previous facing angle, in degrees.

Right now SpreadAction.playSpread takes a Unit and reads its start angle from getPrevFacing().getAngle(). The base class WeaponAction is switching playSpread to take a Sentry from the a.b.sentry package. Level, BurstWeapon, ThrowWeapon and SentryLevel are also moving their update and createProjectile signatures to that Sentry. An override that keeps Unit would no longer match the parent, so this file has to follow. I swap the import and the parameter type. The facing object reached through the sentry's getPrevFacing() exposes its angle as getDegrees(), so I use that instead of getAngle(). The spread maths stays as it is: the total spread is direction times 90 and the half spread is half of that.

The null-target playHit call must still compile against the new playHit(Sentry, Unit) signature. Passing null does that, and the comment about null targets still holds. A test should pin down the arc, for example direction 1 and count 3 from a known facing. It should also check that a null manager fires no projectiles.